On Android 12 and newer, if the Bluetooth scan permission has already been granted, the SDK never asks the user to turn Bluetooth on, so scanning can silently fail. The enable prompt should appear on all Android versions, whether or not the permission was granted earlier.

Right now, on SDK_INT >= S, the code checks BLUETOOTH_SCAN. If it is missing, it requests BLUETOOTH_SCAN and BLUETOOTH_CONNECT with BLUETOOTH_REQUEST_S and relies on onRequestPermissionsResult to call the enable prompt afterwards. If the permission is already granted, nothing happens. On older versions the code calls enableBluetooth() directly. So a returning user on Android 12+ who granted the permission before never gets the prompt. The comment even says so, but that gap is the bug.

The fix is an else branch that calls enableBluetooth() when the permission is present. That matches the pre-S path and keeps the asynchronous permission flow untouched. I'll also update the comment. I only check BLUETOOTH_SCAN, not CONNECT. Since both are requested together they are probably granted together, but that is worth a look. A test should check that with the permission granted on S+, the enable request fires exactly once, and that with it denied, only the permission request is made.